When a print task is started with a callback, a RemoteException from the printer service is only printed. Neither onSuccess nor onError fires, so callers can wait forever. They should instead get onError with code -536674302, and the method docs should say so.

Both startTaskWithCallbackV1 and startTaskWithCallbackLegacy return early when the callback is null. Otherwise they talk to the printer service inside a try block. Their catch for RemoteException only calls printStackTrace, and the javadoc for each says plainly that no callback method runs in that case. A caller waiting on PrintCallback gets no signal, so a dead service binder looks like a task that never ends.

I'll keep the printStackTrace and, in both catch blocks, add a call to callback.onError(-536674302). I'll also update both javadocs to say this. The callback can't be null there because of the early return, so no extra guard is needed. I'm reusing the code -536674302 on the assumption that it is the existing "remote/service failure" value; that still needs a look against the other error codes in this class.

One edge case to check: a RemoteException thrown after the listener was registered could probably still lead to an async callback later, which would mean a second report. Tests should mock the service to throw RemoteException on each path and assert that onError(-536674302) is called exactly once and onSuccess is never called.